The setters on PropertyChangeEventBean take a parameter called `newValue`, even for `setOldValue`, where that name is actively misleading. Each setter's parameter and its javadoc should be named after the property it sets, so the API reads clearly in IDEs and generated docs.

Right now `setPropertyName`, `setSource` and `setOldValue` all declare `final ... newValue`, document it as `@param newValue`, and assign it straight to the volatile field. `setOldValue(newValue)` is the worst of them, because it reads as if it stores the new value. The cause is just a generic name that was applied everywhere. I'll rename each parameter to match its property: `propertyName`, `source`, `oldValue`. I'll update the javadoc tag in the same edit so that it stays consistent. The fields are capitalised (`PropertyName`, `Source`, `OldValue`), so the lower-case parameter names don't shadow them and no `this.` is needed.

This is a source-level rename only. Java signatures don't include parameter names, so callers and behaviour are unaffected. The matching DB proxy setters and the other event beans should get the same rename, so that names agree across the interface and the proxies. A compile check is sufficient, and there is no new behaviour for a test to pin down.